When a course editor screen is closed and a teacher later opens another editor and picks a picture for its body, the closed editor still receives that picture. It stays registered for image-upload events after it is gone, so it can insert images into a dead screen's body or do work against destroyed views. A closed editor should ignore pictures picked for a later editor, and a test should guard this.

EditCourseActivity registers itself on the default EventBus so that an UploadImgEvent carrying the uploaded file's JSON (url and filename) can be inserted into its RichEditor body. It never unregisters, so after the activity is destroyed the bus still holds it. When a later editor posts an upload event, both the live editor and the dead one get it. The dead one then writes an img tag into its own editor. That leaks the destroyed activity and lets it act on views that should be gone. The fix is to unregister in onDestroy after calling super. Unregistering on pause would be wrong, because the picker activity runs in front of the editor and posts the event while the editor is probably stopped, so the subscription has to last the editor's whole life. The management fragment and the published tab get the same onDestroy unregister, and the tab list callbacks guard against views that are already gone.

The test builds an EditCourseActivity with an empty Intent through a Robolectric ActivityController and runs it through setup, then pause, stop and destroy. It then posts an UploadImgEvent on the default bus, with JSON that points at a file on the test server and the flag false. Last, it asserts that the closed editor's RichEditor HTML contains no "<img". Before the fix, the dead editor would have taken the image and the assertion would fail.